Several Robolectric activity tests each carry their own private helpers for running ffmpeg and for polling until an asynchronous export finishes. The filter test has its own process runner. The watermark test has its own runner, which hardcodes the ffmpeg binary path, plus a polling helper, and another test reaches into that test class to borrow the runner. The helpers drift apart and couple unrelated tests together. The tests should make and decode test videos, and wait on background work, through one shared test utility, with no behaviour change.

In FilterActivityTest, a private static run(String...) starts a ProcessBuilder with stderr inherited and copies stdout into a ByteArrayOutputStream. It asserts an exit code of 0 and returns the bytes. makeVideo uses it to generate a testsrc clip, and frame() uses it to decode the first frame to rgb24. The watermark test has an almost identical ffmpeg(...) that prepends a fixed binary path, and an await(BooleanSupplier) that polls with a 60-second deadline, sleeping and idling the main looper. VideoEditSuccedActivityTest calls VideoRemoveWaterMarkActivityTest.ffmpeg directly, which is the coupling I want gone.

I'm moving these into the shared TestVideos class, which all three tests will now import. TestVideos.run takes the full command, so callers pass "ffmpeg" explicitly. TestVideos.decode takes a File plus output arguments, so frame() and firstFrame() no longer spell out the input flags themselves. That keeps the "-i path" handling in one spot. I considered leaving run in FilterActivityTest and pointing the others at it. That would only move the cross-test dependency around, so a neutral helper class is cleaner. With run gone, the ByteArrayOutputStream and InputStream imports are unused and get dropped.

There is one edge case. The old watermark helper used an absolute binary path, while the shared run resolves "ffmpeg" from PATH, so the test environment needs ffmpeg on PATH. TestVideos.await apparently throws InterruptedException, so export() gains that throws clause. The shared helpers must keep the current semantics: assert a zero exit status, return stdout, inherit stderr, and fail on timeout while idling the looper. The existing tests cover this through their frame comparisons and export waits, and should pass unchanged.